BoundCallback2 still implements the opaque interface ga.a_2.a_3. Its execute() casts the context to y9.k_2 and calls worker.c.u0, and the inline comment only restates that call, so nobody can tell what the callback actually does. It should use the real transport runtime types, SynchronizationGuard.CriticalSection and TransportContext, and an event-store call with a readable name. That makes the guarded work understandable and consistent with the sibling callbacks.

Today BoundCallback2 has no type field. Each interface method casts arg1 and arg2 to its own pair. In execute(), arg1 becomes ea.f and arg2 becomes y9.k_2, and the method returns worker.c.u0(context). Its comment only says "runs u0", which tells a reader nothing. The interface it implements for execute() is ga.a_2.a_3, and that plays the same role as SynchronizationGuard.CriticalSection in the datatransport runtime. TwoArgCallback, CallbackAdapter2 and DelegatingCallback are moving to that interface together with this class, so this class needs to move with them. Otherwise the instances would no longer fit wherever a CriticalSection is expected.

I will swap ga.a_2.a_3 for the fully qualified CriticalSection in the implements list. I will import TransportContext and cast arg2 to it. I will call the event store's hasPendingEventsFor, which is probably what u0 is, and write a comment saying what it checks. The sibling in TwoArgCallback does the same thing for h0, which becomes loadBatch. I keep ea.f as it is, because its field c is still what I need and renaming it is out of scope. The other interface methods and the casting contract stay the same. java.util.Objects only moves within the import list.

A test should build an instance over a worker whose event store is stubbed. It should check that execute() passes the same TransportContext through and returns the store's answer unchanged. Whether the event-store interface really exposes hasPendingEventsFor with that signature still needs a check.